The annotation model from app.annotation.dao is still called Annotation2. The fragment, presenter, adapter listener and reader views all refer to it by that name, which reads like a leftover duplicate. I want everything to use one clearly named Annotation type, so the notes list and highlights code is easier to read and maintain. Behaviour must stay exactly the same.

Right now AnnotationsViewFragment keeps its selected annotation as an Annotation2. It receives Annotation2 in openFloatingMenu, which comes from the AnnotationsView interface, and passes it to showFloatingMenu. That method checks getNote() for null or empty before calling floatingMenuAdapter.showMenu. The same type runs through AnnotationActionListener, AnnotationListPresenter (its items list, the SORTER comparator, editNote, deleteNote, openNote), ContainerReaderContract.setAnnotations and the setHighlights methods of the reader views. None of this needs to change except the name. Since it is only a rename, the fragment's logic stays the same and I only update the import, the field and the two method signatures.

The rename has to land in every place that uses the type at once. Otherwise interface overrides such as openFloatingMenu, onNoteClick and setHighlights stop matching. So the interfaces and all their implementers change together. The DAO class itself is presumably renamed as well, and I still need to check that. I leave a method like syncManager.deleteAnnotation2 alone for now and only change type names. A test barely helps here. A clean compile, plus a quick check that tapping a note still opens the floating menu, should be enough.